The artist list's thumbnail loading is written against image-loading calls with single-letter names on unclear types (t, x, j, c, g, a, e), so nobody can tell what it does. It should read as ordinary Picasso usage that states what it does, while behaving exactly as it does now.

Today ArtistAdapter's getView gets an x from t.o(context).j(thumbnailUrl), then calls c with the launcher foreground mipmap, g(80, 80), a(), and e on the holder's thumbnail view. Going by the arguments, these are probably load, placeholder, resize, centerCrop and into. I am replacing them with a shared Picasso accessor in app.bitmap that has a with(context) method, plus com.squareup.picasso.RequestCreator. Calling plain Picasso.with is the obvious alternative, but it would drop the ResourceBitmapHandler that the shared instance registers. The accessor builds that instance from the application context, so no activity is kept alive.

The call order and values stay the same: 80 by 80, centerCrop, and the same placeholder. SongActivity needs the same renaming (load, placeholder, resize 40 by 40, centerCrop), and its panel and search callbacks also get their proper names. A test should check that a thumbnail loads at 80×80 center-cropped and that the placeholder shows while loading.